Several static fields in MainGame have names that do not match what they hold. bestScore stores whether the player picked the CPU game or the two-player game, selectedBead stores the chosen background, and adController holds the music. The misleading names make the menu and board code hard to read and easy to misuse. Each field should be named for what it actually stores, and the menu tests should assert against the accurate names.

Today the "play" and "user" buttons in MainMenuScreen set MainGame.bestScore to 0 or 1. BoardScreen then reads it to pick "CPU " or "PLAYER 2" labels, so it is really a mode flag and not a score. selectedBead is reset to 1 and moved by bgplus/bgminus. It picks both the pbgN.png preview and the bgN.jpg board background, so it is a background index. adController is only ever paused and played as Music. I am renaming these to gameMode, selectedBackground and music. I am not adding new fields alongside them, because the old names would then linger and mislead. BoardScreen's label helper call also becomes addLabel, since the name addRegionImage does not describe building a text label.

Behaviour must not change, so the rename has to reach every reader and writer: MainGame's reset in create, pause/resume, the menu handlers, and BoardScreen. Other files probably reference these fields too and still need a look. In MenuTest I only swap the field names. The checks stay the same: "user" gives mode 1 and "play" gives mode 0, bgminus at 1 stays at 1, three bgplus taps reach 3, and the preview path ends with pbg3.png and then pbg2.png.